Users get no daily reminder to sign in. The app should remind at 20:00 every day anyone who has not yet signed in that day. It should also reset the day's claim and reminder flags at midnight. The existing reminder tests also need to keep checking the per-product alarm once the app schedules its own recurring alarms at startup.

The application's onCreate currently sets no repeating alarms. I am adding two to HygApplication. One is a daily "com.sytatro.sign" broadcast at hour 20 and the other a "com.sytatro.share" broadcast at hour 0, both aimed at AlarmTaskReceiver. If today's hour has already passed, each alarm moves to the next day, and each repeats every INTERVAL_DAY. Each one gets its own PendingIntent request code, which is the hour, so the two do not replace each other. The catch is the tests. ComingNextTest, FlashSaleTest and ReminderTest read shadowOf(alarms).getNextScheduledAlarm(), and that call would now return a daily alarm instead of the product reminder.

I could clear the alarm manager in each test, but that hides the startup behaviour. Instead I'm adding a helper on TestServer that picks the earliest alarm whose saved intent targets a given receiver class. ComingNextTest then asks for the AlarmReceiver alarm and checks it fires 3 minutes before start, so it no longer needs its AlarmManager and Context imports. In ReminderTest the boot-completed test now expects three alarms in total, not one. A new test should check that the sign alarm is set for 20:00, repeats daily, lies in the future, and posts the "not signed today" notification when it fires.